The TDevice helpers are being renamed so that each name says what the call really does, for example hideSoftInput and isAppInForeground. Every caller, including the shared fragment-activity base class, has to use the new names so the app keeps compiling and the screens behave as before.

This base class calls TDevice in two places. onDestroy hides the soft keyboard for the focused view. onStop checks whether the whole app has left the foreground and, if so, sets inBackground to false and logs. Both calls still use the old names, hideSoftKeyboard and isAppOnForeground. Once TDevice exposes hideSoftInput and isAppInForeground, the class stops compiling. The fix is a direct rename at each call site. A wrapper or deprecated alias in TDevice would keep two names alive, and the goal is one clear name per helper.

Behaviour stays as it is. The argument passed in each call is unchanged. The foreground check still covers the whole app, so moving between the app's own screens does not trigger the refresh. I also remove a stray blank line in onPause. BaseActivity, MainActivity and the other callers need the same renames. A test should confirm that onStop still takes the background branch only when the app is truly backgrounded.